The global challenge "buzz ordered" fragment no longer builds against the current shared helpers, and neither do several sibling challenge and survey screens. It imports the key-focus helper from a package path that no longer resolves. It reads the host activity in a form the base fragment does not offer. It also builds the contest subscriber from a fully qualified class that the fetch-and-load use case does not accept. The fragment should compile again and keep its current behaviour: the blocker flow, leaving full screen when opened from challenge details, and loading the contest player.

Today the fragment reads the host through `availableActivity` in `onOptionsItemSelected`, in the challenge-details handling, in `loadContest` and in `exitBlocker`. The base fragment probably exposes this as a Kotlin function `getAvailableActivity()` rather than as a property, so the property syntax does not resolve. The sibling fragments, the terms runnable and `SurveyResultFragment` all need the same switch to the call form. The focus helper is now under `app.focus`, not the bare `focus` package. `loadContest` passes `com.obrilor.features.challenges.global.presentation.buzz_ordered.ContestSubscriber()` to `fetchAndLoadContestPlayerUseCase.execute`. The subscriber is probably an inner class of the view model, so `viewModel.ContestSubscriber()` is the instance that matches and can reach the view model's state.

I call `getAvailableActivity()` at each site and keep the existing null and type checks. I could cache the activity once per method, but that would be a wider refactor. Where the code already binds it to a local (`val activity = ... ?: return`), I keep that form. The challenge-details branch calls it repeatedly, as it does today, so behaviour stays the same. Edge cases stay as they are. With no activity attached, `onOptionsItemSelected` still returns true and `loadContest` returns early. `exitBlocker` does nothing outside a `BlockerActivity`. A `PolarisMainActivity` host still leaves full screen, and a `BlockerActivity` host reached from challenge details shows its toolbar again. The contest id is still set on the use case before each `execute`.

Some of the other callers also need the import move, and all of them need the call-form switch. Where `setFocusWithKeyListener` is called, the call site should follow the helper's current signature. A test should pin down several things. The up button inside a `BlockerActivity` moves to the next blocker. A detached fragment still reports the menu click as handled. `loadContest` from challenge details under a `BlockerActivity` exits the blocker. The subscriber passed to `execute` belongs to the fragment's own view model.